Several binding classes refer to views and layouts by raw numeric resource ids. The numbers are unreadable, and they silently point to the wrong views, or to none at all, once the resource table is regenerated. These bindings should refer to resources by name, so lookups stay correct and reviewable.

Today ItemQuicklyGroupFirstBindingImpl fills sViewsWithIds with two hard-coded integers mapped to slots 2 and 3. Slots 0 and 1 come from layout tags. Nothing ties those integers to the layout, so any change to resource id assignment breaks the mapping without a compile error. I will replace them with R.id.btn_all_pass and R.id.iv_open and import com.dorlatix.onSite.R. The slot numbers stay exactly as they are, so the bindings array layout does not move.

The same fix goes across the other binding classes: inflate calls move to R.layout names, and the missingId blocks move to R.id names. In ActivityUploadPicBinding and ActivitySplashBinding I pass the named id into findChildViewById too. Otherwise the literal sits there and can drift from id. I considered an import alias or a shared constants holder, but the generated-style code already expects R. A compile pass will check that every named id exists in the layouts. A test should inflate each binding and confirm that its views resolve to non-null in the expected slots.